The points map screen misbehaves in several ways. When a new GPS fix arrives after the list is shown, distances are computed from the previous fix instead of the new one, so they lag a step behind and can crash if no earlier fix was stored. GPS updates keep running after the user leaves the screen. Tapping the my-location button before any fix exists crashes. Every server call also builds its own request queue. The screen should show distances for the current position, stop using GPS when hidden, tolerate a missing fix, and send its requests through the app's single shared queue.

In `onLocationChanged`, once `isFirst` is false, the code calls `calcularDistanciaArray(this.location!!, …)` before it assigns the incoming `location` to the field. So the list is always scored against the fix before the latest one. If `isFirst` has been cleared but `this.location` is still null, that `!!` throws. My understanding is that `PontosUpAdapter` is what clears `isFirst`, which would make this order possible, but I still need to confirm it. The fix is to compute from the `location` parameter and then store it. I keep the `!!` on the parameter because the callback type is nullable.

Location updates start in `onStart` through `requestLocationUpdates(GPS_PROVIDER, 1L, 10F, this)`, and the my-location button can request them again. Nothing ever calls `removeUpdates`, so the activity goes on receiving fixes, and holding the GPS, while it is stopped. I'll override `onStop` to call `locationManager.removeUpdates(this)`. Since `onStart` requests updates again, the screen recovers when it returns. Doing this in `onStop` rather than `onPause` keeps the pairing symmetric with `onStart`. The my-location handler also calls `animateCamera` with `location!!` whenever `map` is non-null, so a tap before the first fix crashes. I'll require both `map` and `location` to be non-null before moving the camera. The padding change and the update request in that handler stay as they are.

Both network calls in this activity end with `Volley.newRequestQueue(applicationContext).add(request)`. That creates a new queue, with its own dispatcher threads and cache, on every call, and none of them is ever stopped. Other activities such as `MainRastreadorActivity` and `MapsRastreadorActivity` have the same pattern, so the right fix is one process-wide queue obtained from the application context rather than a queue field on each activity. I'll route both requests through `FilaVolley.get(applicationContext)` and drop the `Volley` import. The retry policies and the `Log.d` of the URL stay unchanged.

Tests should pin down four things. After `onStop`, the location manager holds no listener for this activity, and `onStart` registers it again. With `isFirst` false and no stored location, delivering a fix does not crash, and the distances reflect that new fix. Tapping my-location with no fix leaves the camera untouched and does not throw. Repeated fetches should reuse one queue instead of creating new ones, which probably means checking that the shared accessor returns the same instance each time.